The download tests share one fake backend across test methods, so purchases and coin balances can leak from one test into the next. The priced-app test also assumes the account already holds 10 coins. Each test should start clean and set up the balance it needs.

Today the setup logs in through Backend.login, turns on the no-wifi download preference and builds MainActivity, but nothing tears the server down afterward. Whatever one test does to the fake backend, such as buying an app or spending coins, is still there when the next test runs. The result then depends on test order. aPricedAppIsBoughtWithCoinsOrRefusedWithoutEnough also relies on the account holding the 10 coins its comment mentions (Zombie Range costs 6 of them). The wallet test now calls Backend.recharge before checking for "10", which suggests the account probably no longer starts with that balance by default.

I'll follow the pattern WalletTest already uses. An @After method stops Backend.SERVER and calls Backend.restart, so every test begins against a fresh server. I'll put this in teardown rather than setup to stay consistent with the wallet tests. The priced test will call Backend.recharge(app) itself, after the login in setup, so its coin precondition is stated inside the test instead of assumed. The test should still show the first purchase succeeding, and a later one being refused once too few coins remain.